This view model calls LiveData and coroutine APIs through opaque short names: `q(...)` and `u(...)` to emit values, and `Dispatchers.b()` for the repository call. That makes it hard to read and to check against the standard libraries. It should use the real, readable names and behave exactly as it does now.

Today the scroll event, the trigger click and the comment update are emitted through `q` and `u`. The like request runs inside `withContext(Dispatchers.b())`. From the matching edits in the other view models, `q` is the synchronous `setValue`; `u` does not appear in them, and I take it as `postValue`. `b()` is the IO dispatcher. I map each call to exactly that. Swapping `setValue` and `postValue` would change the threading. `setValue` must run on the main thread and delivers at once. `postValue` queues the value from any thread. After the IO `withContext` the coroutine probably resumes on the main dispatcher, but `postValue` is what is there now, so I keep it.

Nothing else in the functions moves. The delay still comes before the scroll event. A null comment still returns before any request. The liked state still comes from the requested value and is set only when the result is non-null. The field declarations and imports may still use the short names and need a look. A test should check three things: the scroll event arrives after the delay with the position/reverse pair, a click emits `Unit`, and a successful like posts the same comment item.